CartItemBinding and AddMenuItemBinding each repeat the same constructor setup. That setup finds a name TextView and a price TextView, binds the stepper included in a counter container, registers it as included and sets the root tag. Only the view ids differ. The duplication should go, so that rows with a name, a price and a stepper share one setup and stay consistent when it changes.

Today both bindings extend RebindAllBinding and their constructors are line-for-line the same apart from the ids and the name of the title field. Each one calls super with 1, finds the name and price TextViews, and calls DataBindingUtil.bind on the first child of the counter ViewGroup. Each then calls setIncluded, clears the root tag and calls setRootTag. I'll move that into an abstract base between RebindAllBinding and the rows, taking the three ids as constructor parameters and exposing nameView, priceView and counter as protected fields. A helper method called from each constructor would also work, but it can't assign final fields, so a base class suits better. invalidateAll stays in each subclass constructor, after super.

In CartItemBinding this means dropping its private fields and the now-unused imports. The rest of the class probably reads those fields by the same names, but I still need to check that. AddMenuItemBinding has two differences. It names its field titleView, so that becomes nameView. Its counter is typed AddItemMenuBinding, so once counter is a plain ViewDataBinding, setAddItemModel has to become setVariable(4, …), assuming BR 4 is addItemModel as the doc comment says. A test should confirm that both rows still bind name, price and the stepper's model.